When a new order arrives while the appeal warning dialog is open on the dashboard, the dashboard refreshes and the warning closes. After it closes, its pages keep auto-turning in the background. The shared dialog also stays reachable after the screen that showed it is gone, so it can hold that screen in memory. A closed warning should stop turning its pages, and the shared dialog should not keep its screen alive. A dashboard test should check that after a new order closes the warning, its page stops changing.

Today AppealWarmDialog keeps a static mDialog and a static mContext. init() builds a new dialog only when none exists or the context differs. Otherwise it reuses the old one, and it overwrites mContext on every call. Auto-play is stopped only when init() replaces the dialog with one for a new context. Nothing stops the handler when the dialog is dismissed, for example when a new order refreshes the dashboard and closes it. So the pager keeps advancing after the dialog is gone. The static references also pin the dialog and the activity context it was built on.

My plan is to stop auto-play in onStop(), which runs when the dialog is dismissed. That is the single point every dismissal passes through, so I do not have to track each caller that closes the warning. The comment will say that setData starts auto-play again when it shows the dialog, so reopening the dialog still works. I considered making the dashboard's refresh path call stopAutoPlay itself. That would fix only this one route and leave the handler running for any other dismissal.

I also want to stop the shared reference from holding the screen. mContext becomes an instance field, set in the constructor. The static holder becomes a WeakReference. init() reads the referent, treats a cleared reference as "no dialog", compares against that dialog's own mContext, and stops the old one's auto-play before replacing it. Each dialog now keeps the context it was actually built on. That matches how its window and mView are tied to that context. The class comment needs updating to say so, since it currently says mContext is replaced on every call.

The test signs in a store with two appeals, launches MainActivity, and posts an AppealWarnInfo. It waits for an AppealWarmDialog to be showing and grabs its ViewPager. Then it posts a LogTask.UpdateOrder with type "order" and waits until the dialog is no longer showing. It records the current page, idles the main looper for ten seconds with Duration, and asserts the page is unchanged. Two appeals matter, because with a single page the test could not tell whether the handler is still running.